When the phone hides the game and then resumes it, the game is not kept. It comes back in place of the running game, and the paused game is lost. After a phone-level pause and resume, the player should return to the same paused game. The pause menu should still be showing.

Right now startApp in Midlet always assigns a fresh GameCanvas to Midlet.canvas. MIDP calls startApp on first launch, and it calls it again when the application manager resumes after pauseApp. So every resume throws away the running canvas and its game state. The existing test only calls hideNotify on the canvas and checks that screen 6 shows. It never drives the real pause and resume cycle, which is why this went unnoticed.

The simplest fix is to build the canvas only when Midlet.canvas is still null and leave it alone otherwise. I prefer that to a separate "started" flag because the canvas field already carries the needed state. I'll add a comment saying why. The static field probably needs a look between tests, because Phone.load may or may not reset it. In PauseTest I'll hold on to the canvas reference and call hideNotify. Then I'll fetch the MIDletAccess through MIDletBridge and call pauseApp and startApp. Finally I'll assert with assertSame that the canvas is the same object, and that the screen is still 6.